The adapter class LambdaFunctionPredicate implements the interfaces x3.i_2 and x3.h_2, which have unclear names, and the variant 2 branch casts to k_2. Readers cannot tell what these types are. The class should name the RxJava Predicate and Function interfaces and the PDF outline node type directly, so its role is clear and it lines up with the neighbouring classes.

Right now LambdaFunctionPredicate declares itself as x3.i_2<Any?> and x3.h_2<Any?, Any?>. In the variant 2 branch it casts the function result to udk.android.reader.pdf.k_2?. The sibling LambdaPredicateFunction and OutlineItemClickListener are being moved to io.reactivex.rxjava3.functions.Function/Predicate and to OutlineNode. If this class keeps the old names, it won't agree with the type the outline code now uses.

I'll swap the supertypes for fully qualified io.reactivex.rxjava3.functions.Predicate<Any?> and Function<Any?, Any?>. Fully qualified avoids clashing with kotlin's own Function. I'll also change the import and the variant 2 cast to OutlineNode. The branch logic stays as it is, and I'm only changing names.

I still need to check that the overridden method names in the body match RxJava's test and apply. A test should confirm that variant 2 still returns the outline node unchanged and that a null result passes through the nullable cast.